The bottom sheet saved-state class is hard to read and maintain. It extends a local saved-state base and copies fields from BottomSheetBehavior through opaque names like a0_3, e, b, X and Y. It should build on the standard AndroidX saved-state type and read the behavior's fields by their real names, so that the class is clear and matches the rest of the code.

Right now BottomSheetSavedState extends AbsSavedState2 from the savedstate package. Its constructor takes the superstate and a BottomSheetBehavior and copies five values: state from a0_3, peekHeight from e, fitToContents from b, hideable from X and skipCollapsed from Y. These names are unclear and say nothing about what each value means. Other classes that read the behavior are moving to descriptive members such as draggable, hideable, fitToContents, parentHeight and viewRef. So here I point at state, peekHeight, fitToContents, hideable and skipCollapsed, and switch the base class to androidx.customview.view.AbsSavedState. The constructor still calls super with the given AbsSavedState.

The class doc says the parcel constructor must read fields in exactly the order writeToParcel writes them. I leave both methods and the CREATOR alone, so that order probably still holds. I still need to confirm that the AndroidX base gives the same superstate handling the parcel constructor and writeToParcel expect. I also need to check that BottomSheetBehavior exposes those five fields with matching types. A round-trip test should write a state through a Parcel, read it back, and check that all five fields and the superstate survive.